The Robolectric tests that need "today" as Home shows it each rebuild it inline. They read the CalendarView date and format it as dd-MM-yyyy. TrainingSessionsTest and LiveSessionTest repeat this expression word for word. If the date format Home uses ever changes, each copy has to be found and fixed, so the tests should share one definition.

Right now homeListsTheDaysSessionsAndTheFormAddsOne in TrainingSessionsTest takes the CalendarView at R.id.calendarView from the activity. It calls getDate() on it and formats the result with a SimpleDateFormat using "dd-MM-yyyy". That gives the day Home opens on, and the test seeds a session for it at 09:00 for Alevines. LiveSessionTest has the same two lines to build its session id. Both files carry the CalendarView, SimpleDateFormat and Date imports only for this.

Since both tests already extend AppTest, which holds the activity, I'm putting a protected today() helper there, with a comment tying it to how MainFragment writes the day. I'm not building the string from the system clock. Reading the calendar keeps the tests matched to what Home actually displays, whatever the emulator's clock says. Each test then just calls today(), and the three imports it no longer uses go. Behaviour stays the same, so the existing assertions should still pass. The helper needs the activity to be set up before it is called.